The config monitor thread is not a daemon, so it keeps the JVM running after the server shuts down. Property reads can also race with a reload of the properties. Shutdown should finish cleanly, and lookups should never see a half-reloaded configuration.

The Config class reads values through getPro and getProperty, which call straight into the shared properties object. A background thread named "Config Monitor" probably reloads that object when the file changes. Those reads take no lock, so a lookup can run while a reload is partway through. The thread is also created as a normal user thread in start(), so the JVM will not exit while it is alive. That is why shutdown hangs. The fix is to mark the thread as a daemon before it is started. I want to stop this symptom at its source rather than build an explicit stop flag and join logic, which would need every shutdown path to call it.

For the reads, I synchronize on properties itself instead of adding a separate lock object. Properties already locks on itself internally, so a reload that holds that same monitor will be serialized with the readers. The reload path still needs a look to confirm it clears and reloads under that monitor, and propertyNames() probably needs the same treatment. A test should check that the monitor thread reports isDaemon() as true after start().